When the Edit Profile screen cannot load vehicle types, nothing tells the user and the screen stays silently incomplete. An update reply that arrives after the screen has gone, for example after the device is turned, can also crash the app when it tries to show its message. The user should see a clear alert on failure, and late replies should be dropped quietly.

Today the vehicle-types call in EditProfile has an empty failure callback, so a network error leaves the user with nothing to pick from and no explanation. In the update callback, success shows a Crouton "Update was successful" or, for any other status, a Toast with that status, and both use getActivity(). If the fragment is detached by then, for example after the activity is recreated, getActivity() is probably null and showing the message is likely to crash. I'll show a Crouton alert, "Unable to load vehicle types", on failure, and guard every UI call with isAdded(), which is the same pattern HomeFragment and Feedback are getting.

On a successful update I only guard the Crouton. The preference writes (name, email, password, vehicle details JSON) still run even when the fragment is detached, because the server has accepted the update and the stored profile should match it. They still read edt_name and the other fields, which should hold their values after the view is gone. The non-success branch becomes an "else if isAdded()", so nothing runs there once the screen is gone. A test should open Edit Profile once with the service unreachable and wait for the alert text, then open it again and go through the normal add-vehicle and update flow.